The hero background and hero row previews in the library screen use custom preview annotations and older sample-data helpers. The shared preview setup has since been reorganised: there is a single preview surface now, the sample games list carries its own entries and statuses, and the game icon loader's size parameter has been renamed. This file needs to follow those changes so that it compiles again and its previews render in Android Studio. The previews should keep their existing names and their "Library" group.

Today `HeroBackground` and `HeroTile` call `rememberGameIcon` with a `size` argument, 1280 for the full-bleed art and 256 for the tiles. The loader now takes the limit as `maxSize`. The new name makes sense: the value is probably an upper bound for downscaling rather than an exact output size. The call sites only need the new name. The values stay the same, so decoded art should look the same as before.

The two previews use `@ReadmePreview` together with `@DevicePreviews`. They feed on `previewRa`, `previewEntries()` and an extension `it.previewStatus`. The sample data has moved to a `previewGames` list whose items expose `.entry`, plus a `previewStatus` value that I can pass straight to `statusOf`. That means the lambda goes away and I map `previewGames` to entries for the row. For the single hero I take `previewGames[0].entry`. This probably matches the old `previewRa` and keeps the hero index at 0 consistent with the row. I still need to check that `previewStatus` has the `(GameEntry) -> GameStatus` shape that `statusOf` expects.

I could keep the custom annotations alive, but the plain androidx `@Preview` with `name` and `group` carries the same information without depending on project-specific tooling. So I import `androidx.compose.ui.tooling.preview.Preview` and keep the names "hero_background" and "hero_row" in the "Library" group. Device variants are lost, and I accept that for now. `PreviewSurface` now comes from `com.nx.android.core.ui`, which the import already uses. There is nothing here to unit test. The real check is that the module compiles and both previews render.